The gallery screen still takes its own gallery view model, while the picker result handler and the rest of the image flow work with the image-delete view model and its image repository. As a result, images picked from the gallery are not added to the same list the rest of the app shows and edits. The gallery screen should take the image-delete view model, so each picked image joins the shared image list as a Gallery image. After a pick it should report success or cancel as before, and recomposition restarts of the screen and its share/save bar should keep working.

Right now `GalleryScreen` takes a `GalleryViewModel`, checks it is not null, and passes it on to the picker wiring. Its restart block rebuilds the call through `ComposableRestarter` with the view model, `onSuccess`, `onCancel`, the caller's `changed` and tag 7. The share/save bar composable in the same file restarts through `ShareSaveBarRestarter`. `PickResultHandler` now takes an `ImageDeleteViewModel` and calls `imageRepository.addImageWithOrigin(uri, context, FileOrigin.Gallery)` for each picked URI on the IO dispatcher. So the screen's parameter type no longer fits what it hands to the handler, and that mismatch is the reason for this change.

The simplest fix is to change the parameter type of `GalleryScreen` to `ImageDeleteViewModel`. I keep the name `galleryViewModel` and its null-check message so callers and messages stay the same. I don't want to adapt between the two view models, because that would keep a second source of images alive. The restart blocks move to the shared restart lambdas already used elsewhere: `ScreenArgsLambda` for the screen, still with tag 7, and `UriContent` for the share/save bar. Their callback parameters are typed as `Za.a_2`, so `onSuccess`, `onShareClicked` and `onSaveClicked` need casts. As the existing comments say, both blocks keep passing `changed` and not the dirty bits, so a restart still recomputes them. The imports change to match. `GalleryViewModel` is probably unused after this, but I still need to check every caller of `GalleryScreen` and update it to pass the image-delete view model.

Tests should check these cases. An empty pick calls `onCancel` and adds nothing. A pick of several images adds each one with `FileOrigin.Gallery` and then calls `onSuccess` on the main thread. A forced recomposition restart calls `GalleryScreen` again with the same view model and callbacks, and calls the share/save bar again with the same URI, colors and click handlers.